Each review and loyalty provider mapper (Shopify, IO, Stamped, YotPo, Smile, LoyaltyLion) fills the shared ProductReview, BatchReview, Customer, Reward and CouponCode models using its own field names. The mappers should all fill one agreed set of names, so that the app can read any provider's reviews and ratings the same way.

Right now the Shopify mapper builds ProductReview with reviewId, reviewValue, reviewContent, imageUrl and date. It builds BatchReview with remoteId, averageRating and reviewCount. Only some of those names belong to this mapper alone. The IO and Stamped mappers use different names again, and the loyalty mappers have the same kind of split across Customer, Reward and CouponCode. The shared models are now fixed. ProductReview has sku, rating as a Float, review, timeAgo, reviewer and dateCreated. BatchReview has sku, rating and numberOfRatings. So every mapper has to move to those names, not keep per-provider aliases.

For Shopify, sku stays an empty string and timeAgo is null, since I have nothing to put there. The date goes into dateCreated and stays null when absent. The badge's numeric remoteId goes into sku, which the BatchReview doc allows. A test should check that a review with no title or body gives "\n\n" as its review text, that a missing date gives a null dateCreated, and that the badge count and average are carried into numberOfRatings and rating.